The collect/uncollect callback in the product detail screen still builds against the old SDK's network callback base class. The rest of the product-detail code now uses the app's own networking package. This callback needs to move over too, so the module compiles and keeps relaying results to the controller as before.

CollectCallback extends the old SDK's ResponseCallback and overrides onFailure. On failure it posts message 4 to the controller's handler, with the code in arg1, the action in arg2 and the error in obj. On success it posts 3 with the action code in arg1. The controller and SpuDetailCallback now build on app.net.RequestCallback, whose failure hook is named onError. Left alone, this class would probably stop compiling once the old package is gone. If both bases were somehow present, the controller would be mixing two callback types.

The fix is to switch the import and superclass to RequestCallback and rename the override to onError. The message body stays the same, so the handler's codes 3 and 4 and the arg and obj layout are unchanged. The @Override annotation catches a signature mismatch. Wherever CollectCallback is passed into the request layer probably also needs a look, to confirm it expects RequestCallback. A test should check that an error posts what 4 with the code, action and error text intact.